CompanySearchActivity registers its RxBus and network subscriptions by calling a method named `a` on its subscription container. That is not the container's normal registration method, so subscriptions may not be tracked and released correctly. Each subscription should be registered through the standard call so cleanup works.

In three places, CompanySearchActivity builds an RxJava Subscription and hands it to the `subscriptions` field via `subscriptions.a(subscription)`. These are the AuthSubmittedEvent observer from RxBus, the name-search chain ending in `showNames`, and the `checkCompany` call wrapped by `ResultTransformers.wrap`. The collection is presumably a CompositeSubscription, whose registration method is `add`. The name `a` is unclear and probably does not resolve against the real type, so subscriptions may never be collected or unsubscribed. I am switching all three to `subscriptions.add(subscription)`.

The name-search chain also calls `.a(AndroidSchedulers.mainThread())` right after `subscribeOn`. That is most likely meant to be `observeOn`, and it needs a separate look. Other files probably contain the same `a` calls, so I also need to grep the project. A test should confirm these subscriptions end up in the composite and are unsubscribed when the activity tears it down.